The new-post form does not reflect its own state. Picking a suggestion leaves the text box as it was. Choosing a category leaves the category row showing its placeholder. The chosen diamond and ticket rewards never appear. When the server sends back a censored version of the text, the form keeps showing the original wording. The form should show the current text, the picked category (or the placeholder when none is picked), and each reward with its amount. A reward should be hidden while none is chosen, so users can see what they are about to post.

Right now the form's binding does almost nothing. executeBindings only clears mDirtyFlags, and onFieldChange always returns false, so a change in the CreatePostViewModel never reaches the views. The fragment does set binding.state to its view model, but no view reads it. Nothing is registered on the observable fields, so nothing is ever marked dirty and no rebind is triggered.

I'll make executeBindings read state and register the five observable fields under local ids 0 to 4: content, category label, placeholder text, diamond cost and ticket cost. Then it pushes their values into the views. searchInput gets the content through TextViewBindingAdapter.setText, which probably skips the set when the text already matches, so typing doesn't fight the cursor. mboundView11 shows the label, falling back to the placeholder when the label is null. countText and emptyText are formatted with format_diamond and format_ticket, treating null as 0, and each is visible only when its value is non-null and greater than 0. onFieldChange marks the matching dirty bit and returns true so the binding rebinds.

A null state just returns early. For the category label to change at all, the fragment needs a callback on viewModel.category that keeps the label in step (a CategoryClickHandler of kind 1). Tests should check several things: the suggestion text lands in searchInput, the category row starts with the picked subject, and the reward texts read "10 kim cương" and "1 vé" and are shown. They should also check that a flagged word comes back censored in the text box, and that no post is stored with it.